Uploading an image whose name ends in .jfif, .pjpeg or .pjp is accepted as an image, but the stored file comes out empty or unreadable, so the returned address points to a broken picture. These are ordinary JPEG files under other names, and users (for example when uploading a forklift photo from the app) should get a valid stored image. The upload path should also close the upload streams it opens.

The upload code checks the lower-cased suffix against validImageSuffix, which includes "pjpeg", "pjp" and "jfif". It redraws the image and then calls ImageIO.write with that same suffix as the format name. ImageIO probably has no writer registered under those three names, so write returns false without throwing. The output file is created and left empty, and the caller still gets a success address. Rather than trying to reject these names at upload, I'll keep accepting them and add a small jpegSuffix list. Those three suffixes are mapped to "jpeg" only when choosing the writer format, and the file name on disk keeps the user's suffix. Other suffixes, including the ico branch, still pass straight through as before.

While I'm here, both branches call file.getInputStream() inline and never close the result. I'll put each stream in try-with-resources: the image branch and the plain copy branch that uses IOUtils.copy. This doesn't change what ends up on disk. A test should upload a MockMultipartFile named "photo.jfif" holding real image bytes (the examples/driver.png file is fine) through the forklift photo endpoint. It should take filePath from the response, resolve it under data/media, and assert that ImageIO.read returns a non-null image. That proves the stored file is a decodable picture, not an empty one.